The remote ad config cannot say whether ad content may access cookies. The server wants to control this per configuration, so the client has to read the setting from the config JSON. It also needs a simple yes/no check that other code can use to decide whether to enable cookie access. When the setting is missing, cookie access should stay off.

Today RemoteAdConfig reads a run of integer settings from the config JSON through JsonParserUtil.getInt, each with a default of 0. Examples are requestTimeout, authRequired and maxExposure, and these fields are exposed through getters. Nothing carries a cookie-access setting, so the server has no way to switch it on. I will add an int field, cookieAccess, and parse it with the same getInt call and default of 0. The other keys come from SecretDecoder lookups. For this one I will pass the plain key "cookieAccess", because the server sends that name and I have no encoded entry for it.

I will expose the field as a boolean that is true only when the value equals exactly 1. Then a missing key, 0, or any other number all mean disabled. That is safer than treating any nonzero value as on. The class is Serializable, so a new primitive field is fine. Callers that actually apply cookie settings live elsewhere and still need wiring. Tests should cover three cases: value 1 enables it, a missing key disables it, and values like 2 disable it.